The injection factories in the intro module, ContextBinderFactory among them, are written against types named d_2, h_2 and g_2 from a package called bg. Those names say nothing about their role, so readers cannot tell that these classes are ordinary Dagger factories. They should use the standard Dagger and javax.inject contracts, so the code is readable and works with normal Dagger tooling.

Right now ContextBinderFactory implements d_2<HomeLocationPrefs> and holds an h_2<Context> that it calls get() on. Its static provideContextBinder passes the result of AppModule.provideHomeLocationPrefs(context) through g_2.d. From how they are used, these look like Factory, Provider and Preconditions.checkNotNullFromProvides under unclear names. The real ones are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll switch the imports and swap the types in the implements clause, the field, the private constructor and create(). I'll replace g_2.d with checkNotNullFromProvides. I'm not writing a local wrapper or alias, because that would keep the same indirection under new names.

The public shape of get(), create() and provideContextBinder stays the same, apart from create() now taking a Provider<Context>. The sibling factories (SettingsStoreFactory, PackageManagerFactory, CredentialManagerFactory, ConfigStoreFactory, ContextServiceFactory, AnalyticsRepoFactory and others) need the same treatment. The generated component that calls create() also has to hand over javax Providers, which still needs a look. I'm assuming g_2.d is a null check. A test should confirm that a null result from provideHomeLocationPrefs throws, and that get() returns the module's instance for the supplied Context.